The confirm-order screen should show the user's available credits and let the buyer choose who receives the order from the country's options. The credits-and-coupons screen also needs the credits. Today the app's dependency setup provides neither, so these screens cannot get what they need and will probably fail when they open.

Right now the unreferenced-definitions Koin module registers use cases such as CartProductsUseCase and PaymentMethodUseCase. It has no definition for the credits view model and none for the who-receives options. ConfirmOrderActivity and CreditsAndCouponsActivity now ask for CreditsViewModel by viewModel(), and ConfirmOrderActivity also asks for OptionsWhoReceiveViewModel. Koin would fail to resolve those when the screens are created. ProductViewModelDefinition already builds a CreditsViewModel from CreditsDependencies, ConfigUseCase and SessionUseCase, so I register it with viewModel instead of writing a second constructor call that could drift.

For the options, I declare the factory with the obmero.service.ObmeRoOptionService type so that get() resolves the interface. It is backed by OptionsObmeRoRepository, using the array response mapper and an OptionListMappingFunction. The view model takes that service, a fresh MutableLiveData and an OptionObmeRoMapper, all wired in the same module.

InstallmentsCreditCardViewModel is also injected now, and its registration still needs a look. A Koin module check should pin down that both activities' view models resolve.